The read-after (shadowing) main screen never loads its unit list from the server. When the network is available, it shows the loading state and then stays stuck there. No units appear, the pass rate is never filled in, and the share text and resource handling never run. The screen should fetch the units and the unit pass rate for the current module type and the logged-in user, then show them. If the server reports an error, the user should see the server's message. A network failure should show the failure state instead of spinning forever.

In the current network branch, the method checks connectivity and toasts if there is none. Otherwise it calls showLoading() and does nothing more, so the screen has nothing to move it out of the loading state. The fields data and rateNumber, and the follow-up calls shareInit(rateNumber) and dealDifferentResource(), are already there waiting for input, but nothing feeds them. What is missing is the actual request to Constant.READAFTER_MAIN.

I plan to build a GET URL from moduleType and the user's token taken from GloableParameters.userInfo. I'll send it as a Volley JsonObjectRequest on the shared queue from GlobalApplication.getInstance().getRequestQueue(), which I expect other screens probably use too. The response has a status field. Anything other than 0 means failure: I show the failure state and toast the message field. On status 0, I parse the result array into List<RetellEntity> with Gson and a TypeToken, since the entity already models group_level and zip_url. Then I read rate into rateNumber, call shareInit and dealDifferentResource, and call showSuccess. A missing result array is treated as an empty list, so data is never null and the adapter doesn't crash. A missing rate falls back to 0 through optInt. On any Volley error I call showFailure.

One point still needs a look. GlobalApplication has to expose getInstance() and a request queue, and the READAFTER_MAIN constant has to exist. A test should pin down three things. Status 0 with a result array fills data and calls showSuccess. Status 0 with no result gives an empty list. A non-zero status shows the failure state along with the message toast. It would also be worth checking that the URL carries both moduleType and the token.